In OpenJawViewSegment, the parameters of getDateInMM_ddFormat and getYear are named after specific formats ("dateDDyyyyString", "dateyyyyMMString"). Neither method parses by those formats, so the names mislead callers and maintainers. The parameter names should describe the input honestly.

Both methods hand their argument straight to getDateObject and then format the resulting Date. If that yields null, they return null. The parameter names dateDDyyyyString and dateyyyyMMString suggest that each method expects a particular input layout. But the input format is decided entirely by getDateObject, which is the same call in both. The names probably grew out of guesses about the data rather than anything the code enforces. The Javadoc already notes that getDateInMM_ddFormat's own name is misleading, so I don't want the parameters adding more confusion.

I'll rename both parameters to dateString. I'm leaving the method names alone, because callers depend on those public final signatures and renaming them would ripple outward. Renaming parameters is source- and binary-compatible, so nothing else needs to change and behaviour stays identical, including the null return. No new test is needed. Existing tests that pass valid and unparseable strings should still cover both paths.